The end-of-quiz dialog code here and in the other game screens calls a dialog builder and dialog methods with single-letter names (`l`, `b`, `v`, `h`). Nobody reading it can tell what each call does without opening the class. I want these calls to read plainly, with no change to how the dialogs look or behave.

Right now the quiz end case builds `quiz.endDialog` with `new androidx.fragment.app.l(quiz).b()` and attaches the inflated layout with `.v(aqe_view)`. It marks the dialog non-cancelable, gives it a transparent window background and the `dialog_animation` style, then shows it. The other case closes `quiz.messageDialog` with `.h()`, but only when it exists and is showing, and clears `messageShowing` at the same moment. Nothing is broken. The cause is the unclear names, so I am renaming the builder class and its create, set-view and dismiss calls to `DialogBuilder`, `create()`, `setView()` and `dismissDialog()`.

I am keeping the same builder class instead of moving to a different dialog API. That keeps the styling and cancel behaviour exactly as they are. Because the names change, every caller has to change with them. That includes the memory game end runnable and its click listener, the easy course task, and the word guess runnable, along with the memory game files' imports. Other callers probably exist too and still need a search. A test should pin down three things: the end dialog cannot be cancelled, it shows the supplied view, and the dismiss path clears `messageShowing` only when the dialog was showing.